The Messages area in the parent app has Homework, Notices and Chat sub-tabs. Announcements a school sends to every family, such as a holiday closing notice, have no place there, so parents never see them. Add a "学校通知" (school announcements) sub-tab that lists these announcements and opens each one in the usual message detail screen, titled "学校通知".

Separately, the homework detail test drives a request the page does not make first. It should exercise the page's real opening request and confirm that loading the detail marks the task read for the child.

Today `MainActivity` has three message sub-tabs: 作业, 通知 and 聊天. The page indices run up to `PAGE_CIRCLE = 4` and `PAGE_MINE = 5`, in a six-slot `pages` array. I plan to add 学校通知 as a fourth message title with its own `PAGE_SCHOOL` slot. That pushes circle and mine to 5 and 6 and grows the array to seven. Anything else that indexes `pages` or switches on those constants by number probably needs a look so nothing lands on the wrong fragment.

For the page itself I want to reuse `MsgSystemFragment` and `MsgSystemDetailActivity` rather than build a new list. An announcement has the same shape as a system message: a name in the row, and a topic and title in the detail. I also want to confirm the detail screen can be told to show "学校通知" as its title for this source. The fake backend's store probably needs the announcement data seeded, which still needs a look.

The new test logs in and opens `MainActivity` with `TYPE_NOTICE`. It selects message tab 3 and takes `pages[MainActivity.PAGE_SCHOOL]` as a `MsgSystemFragment`. It waits until the row at position 1 exists, so the list has really loaded and not just bound a first row. It then checks that row 0 reads "端午节放假通知" and taps it. Finally it opens the started `MsgSystemDetailActivity`, waits for `topicTv` to show that same text, and checks that `titleTv` reads "学校通知". This pins down the tab order, the slot mapping, the list contents and the navigation path in one pass.

The homework detail test currently posts to `/pmobile/task/taskWorkDetail` and expects `checkOrSubmit` in the reply. The web page's first call is `taskPushDetail`, and fetching that detail is what should mark the task read. So the test should send that path and expect `taskWorkDo` in the 200 reply. It should still require that `readBy` on the first homework contains "s1". The bridge parameters check with `webViewRequestParams` stays as it is.